The class that handles activity results and rules tab titles no longer compiles against the code around it. It uses a raw result callback and calls a Snackbar factory without a duration. It also reads the base activity's version info, update check and pending casino intent through members that are not its current accessors. It indexes rule types as an array and relies on a generated switch-map table. The class needs to build against the current APIs and keep its behaviour: the login success flow, the pre-bet navigation and the same tab title for each rule type.

This class plays two roles. As an activity result callback, it either handles a login result on the base main activity or handles a result for LoadPreBetFragment. As a TabLayoutMediator strategy, it titles the tabs of RulesFragment. In both roles it reaches into its collaborators in ways that no longer match them. The callback is declared raw, so onActivityResult takes an Object and casts it. The login branch calls Snackbar.make with only a view and a string, reads versionState.versionInfo directly, calls checkForAppUpdate, and reads a pendingCasinoIntent field. The tab branch indexes ruleTypes as an array and looks up the case number in BetTextFormatter.WhenMappings. The pre-bet branch and the tab strategy also each declare a local KProperty array copied from a static field, which they never use.

The cause is drift between this handler and the classes it touches. As far as I can tell, the activity and its view model now expose getters: getViewModel().getVersionManager().getVersionInfo(), checkAppVersion and getPendingCasinoIntent(). RuleTypesViewModel hands out getRuleTypes() as a list. I still need to check each of these signatures before relying on them. Snackbar has no two-argument make, so I pass Snackbar.LENGTH_SHORT explicitly, which gives the brief message the login success should show. Making the callback ActivityResultCallback<ActivityResult> lets onActivityResult take an ActivityResult directly. The existing casts inside the branches become redundant but harmless.

The tab title switch is the delicate part. Its case labels are small integers produced by a lookup through the enum's ordinal. Rebuilding an ordinal-indexed array would tie correctness to the declaration order of RuleType, and keeping a reference to a generated mappings class is exactly what no longer resolves. I would rather add a small private static helper that switches on the enum itself. It returns the case number the title switch already expects: HOME_RULE 1, GENERAL 2, FIGHT 3, SOCCER 4, BASKETBALL 5, FUTSAL 6, VOLLEY 7, BEACH_VOLLEY 8, TENNIS 9, RACE 10, and -1 for anything else. The existing title switch then stays as it is, and reordering the enum cannot shift a label. I need to confirm that those numbers match the string each case currently picks, because a mismatch would silently show the wrong sport's name.

For edge cases, a null rule type still maps to -1 before the helper is called, so it gets the unknown label as before. Any enum constant the helper does not list also falls to -1 and gets the unknown label. On the bounds side, List.get throws IndexOutOfBoundsException rather than the array variant, so the existing comment about tab count versus length still holds in spirit but names a narrower exception. When viewModel is null, the method still reaches the uninitialized-property throw at the end.

The unused KProperty locals go away. They serve no purpose, and they depend on static fields on LoadPreBetFragment and RulesFragment that I would otherwise have to keep exposed. The rest of the pre-bet branch, including the null check on the fragment and the RESULT_OK navigation, stays unchanged.

A test should pin the helper's mapping for every listed RuleType and the -1 result for null. Ideally it also checks that each tab position yields the expected string resource. For the login path, a test should check that RESULT_OK shows the success Snackbar and calls checkAppVersion with the cached version info and true. It should also check that a pending casino intent is started when one exists and that nothing is started when it is null.